The store network can still be built without a session. When no cookie-nonce authenticator is given, requests to a site's REST API go out through a plain OkHttp client, unauthenticated. Tests rely on this. One test builds the network with only a client and Gson, and it does not exercise what the app actually does. A request for store data should always carry the site's session, the way the app sends it. The network should not offer a session-less path, and tests should build it the same way the app does.

Right now WooNetwork takes a @Named("regular") OkHttpClient, Gson, and an optional CookieNonceAuthenticator that defaults to null. In execute, it calls cookieNonceAuthenticator?.send(site, request). If there is no authenticator, it builds the request and runs it directly on okHttpClient. Because of that fallback, WooNetwork(OkHttpClient(), Gson()) compiles and works. The shipping-label fragment test takes that route, so its fetchSingleOrder never goes through the site's session. The default parameter hides the gap from every caller that leaves the authenticator out.

I'll make the authenticator a required, non-null constructor parameter and send everything through it. Once the client has no other use, it goes away, along with its @Named qualifier and imports. The header comment also drops the mention of a session-less path. I could keep the client and just make the authenticator required, but that would leave a dependency that nothing uses.

Tests have to change too. Each Robolectric test now needs the full CookieNonceAuthenticator chain: NonceRestClient, DiscoveryWPAPIRestClient over a Volley queue, SiteSqlUtils, and CoroutineEngine. Rather than copy that everywhere, I'll pull it out of LoginFlowTest into shared testing helpers. One builds the network and one builds the SiteStore, and the login, shipping-label and wearable tests will use them. The wearable test currently calls SiteStore() with no arguments, so it will move to the shared store helper as well. The Hilt graph probably doesn't need changes since the authenticator was already injectable, but I'll check any other direct constructions in the other files. The tests should show that the order fetch succeeds against the mock server through the session. In LoginFlowTest, a restarted network should sign in again, so loginSite.signIns goes from 1 to 2.